Opening the parameter screen repeatedly leaves an extra broadcast receiver registered each time, because the activity never unregisters it. Separately, tapping an FB/FX setting group starts the screen twice: once for viewing, then again through the permission check, which can show a "forbidden" toast. Each screen should hold one receiver, and each tap should open one screen.

ParameterActivity registers mReceiver but has no onDestroy, so every recreated instance adds another registration. The receiver probably answers "receive_online_help"; that still needs a check. I'll override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). ErrorActivity has the same gap with myReceiver and gets the same fix. A test that switches between the error and parameter tabs twice should then count exactly one receiver per action.

In the item click handler, the code already calls launchNewActivityWithoutPermission(intent) for the setting group. Right after that it computes liteType and calls launchNewActivityForParameterSetting(intent, liteType). That second call can start the screen again or fall into the branch that toasts the FB/FX permission message. I'll drop the second block so that only the first launch remains. A free-look test with no board should see the setting group open for viewing, with no password request to the board. It probably should also check that no toast appears.